Several screens call tip-popup helpers under names the popup class does not provide, such as isVisible, showMessage, showProgress, showWaiting, drawBoxBar and drawTab, an icon table, and a size-scaling call used by the login scene's status timeout. These calls do not resolve, so the code does not build. Each of these names should work and behave exactly like the popup's existing behaviour.

The popup class already has the behaviour these callers want under other names. Labelled and icon boxes are drawn by drawLabel and drawIconBox, outlined text by drawOutlinedText, and the button icons sit in buttonImages. isTipPending reports whether a tip is up and resetToStart resets the timer. Tips are opened by showSureTip, showWaitTip and showTip. Some callers are moving to these names, for example handleTipResult, drawTipScreen and showWaitTip. Others still use names like isVisible or CommonUi.showMessage, and files I haven't gone through probably do too. Renaming every caller is a wider sweep. One-line static delegates keep a single implementation and make every name resolve.

The mapping needs care. drawBoxBar needs two overloads, one taking a String label (to drawLabel) and one taking an int image (to drawIconBox). drawTab also routes to drawIconBox. showProgress, showTipNoButtons and showWaiting all open the waiting tip. ICON_TABLE_BOX should be the same array reference as buttonImages, not a copy. scaleSize currently returns its input unchanged, and how the login timeout should actually scale still needs a look. Tests should check that each delegate gives the same result as its target, that isVisible follows isTipPending, and that ICON_TABLE_BOX is the same reference as buttonImages.